Once an attachment has been downloaded to the device, tapping its row again should hand the file to another app for viewing. The existing end-to-end test stops at checking that the bytes reach external storage, so nothing guards the step users care about. It should cover the second tap too, checking that it asks another app to view the file with the right type, through the app's file provider, and that it serves the downloaded bytes.

The download test taps the "plan.pdf" row, waits until a file named by utils.Hashing.hash(url) in FileStorage's externalStorageDir reaches the expected length, then asserts its contents. It never checks what happens once the item is marked downloaded. I want the test to keep going: wait until the single item in the FileAttachmentAdapter reports DownloadingStatus.DOWNLOADED, then tap the row again. A stale view reference is risky because the adapter probably rebinds once the status changes, so I find the row again each time. A small helper walks up from the "plan.pdf" text view until its parent is the RecyclerView.

For the assertions I use Robolectric's shadow of the activity. I first drain nextStartedActivity so that any intent left over from the first tap can't be mistaken for the result, then click and idle until a new one appears. I pin down ACTION_VIEW, the "application/pdf" type, and a data URI whose part before "/external_files/" is the com.bribelia.client.fileprovider authority. Finally I read the URI back through the contentResolver and compare it with the downloaded bytes, which proves the provider actually serves the file and not just a well-formed URI. Whether the provider paths and the click handling for downloaded rows need work elsewhere still needs a look.